Item-action listeners across the app compare the action code against bare numbers such as 1, 2, 3 and 256. In the class-group notification fragment, only a comment explains what 1 and 256 mean. The listener should read clearly and stay matched to what the adapters actually send, so a renumbering does not quietly break confirm-receipt or detail navigation.

In `ClassGroupNotificationFragment` the `onOpt` listener treats optType 1 as confirm-receipt, which calls `mPresenter.confirmReceipts` with the moment id passed twice. It treats 256 as a tap on the item, which opens `ClassGroupDetailActivity`, and it ignores anything else. The numbers only make sense if you go and read the adapter, and the comment repeats them. I want the adapter to own the meaning of each code, so I'll compare against named constants. The confirm code belongs on `ClassGroupNotificationAdapter`. The item-tap code is probably shared by every class-group adapter, so it belongs on `BaseClassGroupAdapter`, which is where the growup fragment will also point.

The constants have to keep the current values (1 and 256) and behaviour must not change. The adapters should fire with the same constants rather than their own literals, and that still needs checking in each one. I'll reword the comment so it stops quoting numbers. A test should check that confirm-receipt still calls `confirmReceipts` and that an item tap still opens the detail page.